The message centre misbehaves in several ways. On a second visit it skips page one and asks for a later page. A failed request skips that page on the next pull. A final page of fewer than ten messages never appears. Deleting a message removes the wrong entry from the list. Each visit should start fresh at page one, a failed page should be retried, the last page should show, and delete should remove the message the user picked.

`pageIndex` is static, so it survives recreating `historyMessageActivity`. `loadMessages` builds the URL and then bumps it, so on a second visit the first load asks for page 2 or later. I reset `pageIndex` to 1 and clear `messageList` in the setup path before the first `loadMessages`. I keep the field static because `LoadMoreListener` shares it, and making it an instance field would mean touching that listener too. The bump in `loadMessages` also happens when the request fails, which skips the failed page. I keep the immediate increment and have `HistoryMessageHandler` step `pageIndex` back by one on both failure branches: the parse-error path and the request-failure path. A later pull then asks for the same page again. In that handler, the branch for fewer than 10 messages toasts "已经加载全部" and rebuilds the adapter, but it never adds the returned messages to `messageList`, so it also needs an `addAll` before the adapter is built.

For delete, `Message_Position` is the list position, and it runs one higher than the index in `messageList`, probably because of the pull-to-refresh header row. So I remove `Message_Position - 1`, and the -1 error toast stays. Tests should check that reopening the centre requests index=1 with an empty list, and that a failed load is followed by a request for the same index. They should also check that a short last page shows its items, and that deleting an item removes that item and not its neighbour.